On the unlock splash screen, once every permission is granted directly in the system dialog, touching the screen during the fade-out still asks for permissions again. Only a return from app settings stops this today. On API 12–18 the status and navigation bars are also not hidden as intended. Touches should stop re-requesting as soon as everything is granted, and the bars should be hidden on those older versions.

Right now `alreadySuccess` is set only on the path where the user comes back from app settings with everything granted. The touch handling checks this flag to decide whether to request permissions again. When all permissions are granted in the dialog itself, `fadeOutSplash` starts the fade but leaves the flag false, so a touch during the fade asks again. The place every success path shares is `fadeOutSplash`, so I set the flag there, inside the `splashLayout` null check, just before the animation starts, and update the field's comment to match. The other option is to set it in each grant callback, but that would duplicate work and miss any path added later. When `splashLayout` is null the game launches directly and there are no fade touches to guard. I still need to check whether the settings-return path also sets the flag, which would now be redundant but harmless.

Separately, on API 12–18 the code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so the bars stay visible. `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what is actually meant. A test should check that after a dialog grant, a touch during the fade does not request again.